The featured-items fetch in Portal builds its result through a mutable list that is filled and then returned, which is clunky to read. I want it to read as a single expression with the same behaviour: the items of the first group the featured query finds, or an empty list when there is no query.

Right now the function calls load().getOrThrow(), creates a mutableListOf<PortalItem>(), and inside portalInfo!!.featuredItemsGroupQuery?.let calls itemsFromQueries with a PortalQueryParameters built from the query plus a default PortalQueryParameters. It then does getOrThrow() on that, copies the items into the mutable list, and returns the list. The extra list adds nothing. The let block can hand back the items directly, and an elvis falling back to listOf() covers a null query. The mutable list also lets callers see a mutable type, and an immutable result is cleaner.

Behaviour has to stay the same. A null featuredItemsGroupQuery still gives an empty list, and a failure from itemsFromQueries still throws through getOrThrow() and ends up in the outer Result, as the comment says. One subtlety matters: the elvis also fires if the let body itself evaluates to null. But itemsFromQueries(...).getOrThrow() probably returns a non-null list, so that case shouldn't arise. Tests should cover three cases: a null query gives an empty list, a valid query returns that group's items, and a query failure surfaces as a failed Result.